In the Java wrapper for the IUS3 adaptive histogram equalization filter pointer, some method parameters have meaningless names. InvokeEvent takes `nullarg_0`, and SetReferenceCount takes `nullarg_0` as well. These names show up in IDE hints and generated docs and tell callers nothing. The parameters should have readable names that match the rest of the wrappers, and behaviour should stay exactly the same.

Today `InvokeEvent(itkEventObject nullarg_0)` passes `itkEventObject.getCPtr(nullarg_0)` to the `InvokeEvent__SWIG_0` JNI call, and `SetReferenceCount(int nullarg_0)` passes the int straight to its JNI call. The name `nullarg_0` is misleading, since it suggests the argument is expected to be null. The neighbouring `HasObserver` already names its argument `event`, so I'll rename InvokeEvent's parameter to `event` to match. For SetReferenceCount I'll use `arg0`. It is neutral, and it doesn't claim meaning that the doc comment above it doesn't give. The other wrappers being cleaned up use `command`, `output` and `count` for similar slots. I could align on `count` here, but a plain rename is enough for this file.

Java parameter names are not part of the method signature or the binary interface. The calls, the JNI entry points and the doc comment on SetReferenceCount all stay as they are, so no callers need to change. The only edge case is making sure each body uses the new name everywhere, or the file won't compile. A test only needs to confirm that the class compiles and that InvokeEvent and SetReferenceCount still forward their arguments unchanged.